When a quote's version is moved forward for renewal (via `callUpdateProcedureVersion`), the new endorsement gets its quotation number and cash-customer details, but there is no assurance that the vehicle details follow it. A renewed motor quote must still carry its vehicle, such as the chassis number.

The renewal test calls `callUpdateProcedureVersion(6011L, 2L, 1L)`. It then checks two things for policy 6011 at endorsement 2. It checks that `fetchQuoteByPK` returns quotation number 761011, and it checks that `T_TRN_CASH_CUSTOMER_QUO` holds the name "Yusuf". Nothing checks `T_TRN_VEHICLE_QUO`. A vehicle row that is missing or stale at endorsement 2 would therefore go unnoticed. The cause is probably in what the version-update procedure copies or renumbers. I still need to look at it, and at whether the fixture gives policy 6011 a vehicle row with a known chassis number.

I want the test to read `VEH_CHASSIS_NO` for `VEH_POLICY_ID` 6011 and `VEH_ENDT_ID` 2 and expect "CH-6011". I'll check the vehicle table directly with SQL, the same way the cash-customer table is already checked, rather than going through the quote object. That way it tests what the procedure wrote. Because `queryForObject` fails on zero or several rows, the check also requires exactly one vehicle row at endorsement 2. That catches both a row that was dropped and one that was duplicated. If the fixture lacks that vehicle row, the seed data must gain it as well.